The NFT transfer screen's binding class exposes its NFT image and wallet icon (ivNft, mIvWalletIcon) only as plain View. Any code that wants to load an image into them, or set an image drawable, has to cast first. That is noisy, and a wrong layout type fails at runtime rather than at compile time. Both fields should be typed as the image views they really are, matching the other binding classes being tightened the same way.

Today ActivityNftTransferBinding declares ivNft and mIvWalletIcon as View. The protected constructor also takes them as View and assigns them straight to the final fields. Callers therefore lose the ImageView API. Wherever the NFT thumbnail or wallet icon gets loaded, the activity probably casts or works through the generic View. The fix is to declare both fields, and the matching constructor parameters, as android.widget.ImageView. I use the fully qualified name rather than adding an import. That keeps the existing import block unchanged, and it matches how the sibling bindings (ItemTransferTypeBinding, DialogConnectWalletBinding, ItemVisitorTokenBinding and others) are being updated.

The other View-typed fields stay as View, since nothing here needs a narrower type for them. The parameter order and field assignments also stay as they are. Only the types change, so existing call sites keep working as long as they pass ImageView instances.

What still needs a look: the concrete implementation that calls this constructor, and the layout. The views with ids ivNft and mIvWalletIcon must actually be ImageView or a subclass, or the cast in the generated implementation will fail. Any activity code that currently casts these fields can drop the cast. A test should inflate the layout and assert that both fields are non-null ImageView instances.